The Robolectric test that picks an avatar from the album and the camera, then checks that it is compressed and uploaded, needs real bitmap behaviour. Under the default simulated graphics, image decoding and compression don't act as they do on a device. The test should exercise real image handling so it actually verifies compression.

Right now avatarFromAlbumAndCameraIsCompressedAndUploaded runs under Robolectric's default graphics mode, like the other tests in UserInfoActivityTest. It logs in, starts UserInfoActivity and goes through the album and camera flows. It then expects the image to come out compressed and uploaded. Under legacy graphics, Bitmap decoding and compress are shadowed. That probably means the sizes and bytes the app produces are not realistic, and the compression the test checks for can't be trusted.

I'll turn on native graphics with @GraphicsMode(Mode.NATIVE) on this one test method rather than the whole class. The other tests, such as the nickname update, don't touch bitmaps. Native graphics is slower, and switching everything could change how those tests behave. That means one new import and a short comment saying why this test needs it. No production code changes. The test should keep pinning down that the uploaded file is actually compressed, and now it runs against real codecs.